When a request fails, the tip flow opens the standby-server chooser. If the user rotates the phone while that chooser is showing, the list does not come back: the screen closes or sits empty, and the user cannot pick another server. They have to trigger the failure again. The chooser should survive a rotation: a fresh list appears on the recreated screen, the screen stays open, and tapping an entry switches the app to that standby server as it would without the rotation.

ChooseStandbyServer uses `chooseBuilder` as a guard so that only one chooser dialog is shown at a time. It probably lives beyond a single activity instance, because nothing resets it when the window is torn down. On rotation the old dialog goes away with its window, but `chooseBuilder` stays set. The recreated instance then treats the chooser as already open and never shows a new one, and it probably ends up in the branch that calls `finish()`. The path where `chooseBuilder.show()` throws has the same flaw: it logs the exception and leaves the guard set.

The fix is to clear the guard in `onDestroy`, but only when `list` is non-null. Only the instance that built the chooser has a list. Clearing it unconditionally would let an instance without a list wipe a guard that another instance still relies on. The catch around `show()` should also clear the guard and finish, so a failed show leaves no stale state behind.

In the test file I'll add a test that opens the chooser the way Tip does. It builds the activity from a plain Intent, so the stored list is used, with no fetch and no progress dialog. It calls `setup()`, keeps the latest AlertDialog, calls `recreate()`, and takes the latest dialog again. The test should pin down four things: the new dialog is a different object (`assertNotSame`), the activity is not finishing, clicking item 0 sets `Config.STANDBY_SERVER` to "api.server.example", and it sets `Config.STANDBY_SERVER1` to "api1.server.example". The test mutates global config, so it saves both values first and restores them in a finally block, like the existing test does. It needs new imports for `assertFalse`, `assertNotSame`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`.